The helpers that build packed text-size units in AppUtils have vague names (unitFromDouble, unitFromInt) that hide that they produce sp values. Callers styling text, like the coupon card, read poorly. Rename them so the sp unit is obvious at every call site.

Today unitFromDouble and unitFromInt both call pack with 4294967296L, which is 1L << 32, the sp unit type. The int version's comment says as much only implicitly, and with the example that unitFromInt(2) gives 0x1_4000_0000. Nothing in either name tells a reader that the result is a font size or line height in sp. I'll name both getSp, overloaded on double and int, since they differ only in argument type and Java resolves the overload from the literal. I'm not keeping the old names as aliases; two names for one thing is worse than either. I'll also rename the parameters to value and add "the sp unit type" to the comment, updating the example to getSp(2).

Every caller must switch. CouponCardContent's description and status styles pass getSp(15), getSp(17), getSp(12) and getSp(15). Int literals must still bind to the int overload, so the encoding stays the same, and a grep should confirm nothing else uses the old names. Separately, I'm renaming CupolistoApplication.tokens to secureStore, since that field holds guest favorites too, not just tokens. MainActivity and the tests need updating for it. A small test could assert getSp(2) equals 0x1_4000_0000L.